The rendering-hint key behind KEY_METAFILES_CHARSET_COLLECTION, and the same key type used by ColorMap and Metafile, is a class with a one-letter name that says nothing about its purpose. I want it to have a descriptive name so readers can follow which values each hint accepts.

Today MetafileCharsetCollection builds its public KEY_METAFILES_CHARSET_COLLECTION as new h(2, ""). ColorMap uses the same class with 1 for its colour-map key, and Metafile uses it with 3 for renderingKey. The class itself is unclear from its name, and so is the way it decides which values fit each hint. I will give it a name that says it is the metafile hint key. Its isCompatibleValue switches on intKey(): case 1 accepts a ColorMap or a Map, case 2 accepts only a MetafileCharsetCollection, and anything else accepts any non-null value. The name argument is unused.

I keep one shared key class with an integer selector rather than a key class per hint. The three callers already pass distinct ints. RenderingHints.Key requires those to be unique within a class, so they must stay 1, 2 and 3. The public field keeps its RenderingHints.Key type, so callers are unaffected. ColorMap and Metafile need the same import update. While I am there, Metafile's W and aW get readable names too. A test should pin down that the charset key accepts a MetafileCharsetCollection and rejects a ColorMap, a String and null.